The Sunmi receipt printer code is hard to read and search because its local names are misspelled or misleading. Examples are quantityWIdth, papper, pprnData, optionsOrderd, rcps, the repeat parameter tring, and productFullNAme, which holds an option's name rather than a product's. I want these names corrected and made descriptive across the ticket, coupon, order-history and fiscal-receipt printing paths, including the comments that mention them. Printed output and behaviour must stay exactly the same. Similar naming cleanups in a few other classes can go with this.

Every printing routine in this class starts with the same setup. It reads the paper type from the QueryApi, then walks SunmiPaperSize.values(), strips the first character of each enum name and splits the rest on underscores to get the quantity, product and price column widths. The widths are held in quantityWIdth, productWidth and priceWidth, and the paper string is held in papper. Two routines call the split array data and two call it pprnData. Further down, the order-history routine collects options into optionsOrderd, the fiscal receipt routine holds the receipt in rcps, and repeat takes a parameter named tring. None of this is wrong at runtime, but the names are typos or cryptic. A search for "quantityWidth" misses every use, and readers keep tripping over them.

The worst case is in the ticket routine. Inside the options loop the formatted option text goes into productFullNAme. It differs from the product's productFullName only in the case of one letter, yet it holds something different. It only compiles because Java treats the two spellings as distinct identifiers, and the outer product loop's productFullName is still in scope there. So the option variable can't simply become productFullName. I'll call it optionFullName, which also matches optionRows and optionSummPrice beside it.

The repeated paper-size lookup is an obvious candidate for one shared helper, and I'm tempted. But that would move the point where a missing paper value or a short enum name throws into the catch, and I want this change to carry no behaviour change at all. So I'm keeping each loop where it is, names only. Where the loops use pprnData I'll rename it to paperSizeFields. I'll leave the other two as data, because that name is plain enough.

Scoping needs a check for each rename. getSoldOptions takes a parameter named optionsOrderd, which becomes optionsOrdered. That is the same name as the local list in printOrderHistory, but they live in different methods, so nothing clashes. The call getSoldOptions(optionsOrdered, temp.getProductId()) and the result variable tempOptionsOrdered need to change in step. repeat is public, but renaming a Java parameter doesn't affect callers. The fiscal routine touches rcps in several places: the products lookup by id, the VAT divisor, the online-payment check, the VAT line, the compliance date and the document number. Every one has to become receipt, or the build breaks. The comments that name quantityWIdth, especially the warning in the coupon routine that a width of 0 makes repeat get -1 and throw, should use the new spelling so they stay searchable.

The same kind of cleanup applies in a few other classes. Examples are storedFiscalPrinterIP alongside fiscalPrinterIP in the web manager refresh, originalOrders in the order history fragment, and the isv client id and secret parameters in the app-info view model. Those are separate edits, each with its own scoping to check. The rest of the project probably needs a grep for stragglers.

Since nothing should behave differently, the test I care about is that the printed output is byte-for-byte the same. A ticket with a long product name that wraps plus an option should produce the same text rows, including the blank quantity and price columns on continuation rows. The same goes for coupons and an order-history summary with ordered, free and cancelled sections. The fiscal receipt should still show the same net, VAT, cash or electronic line, and document number. repeat can be pinned directly: "ab" three times gives "ababab", zero times gives an empty string, and a null input returns null.